The cart tab always orders pickup, paid in cash, for tomorrow at noon. The customer cannot choose a delivery time, a payment method or a delivery address, and cannot leave a comment. An empty cart is a dead end, and a placed order cannot be dismissed. A line's name also disappears when its dish leaves the menu.

The cart should do the following:
- deliver to the default address, or fall back to pickup when there is none
- offer the real open slots and the add-ons suggested for the cart
- let the customer choose СБП or cash, and add a comment
- send an empty cart back to the menu
- close the placed-order screen with "Готово"

Orders should reflect what the customer actually chose.

Today `cart()` lists the lines under names it reads from `readCachedCategories()`, and "Подтвердить заказ" flips a boolean. The checkout host then gets a fixed `CheckoutState`: tomorrow in Europe/Moscow, "12:00", "CASH", no comment, and a null address id. Whatever the customer wants, the server sees pickup at noon the next day. The placed-order screen offers the orders, help and the menu, but nothing that simply closes it. An empty cart still renders the cart branch with a disabled button.

The missing piece is a real checkout form in front of the host. I will load the addresses, refresh the repository and take the one marked `isDefault`. Its id goes to `ComposeUi.CatalogItemCard`, and when there is none, the tab shows "Самовывоз из ресторана".

For slots, I will call `container.slots.availableSlots` with the current lines. If the day is not paused and none of its slots is available, I will ask again for the next day, parsed from the answer's `date`. A paused kitchen gets no second request. Upsell comes from `catalog.loadCartUpsell` with the product ids. A failure there just yields an empty list, while a slot failure is kept as an `ErrorMessages.messageFor` text under the form. `CancellationException` must be rethrown so that recomposition can cancel cleanly. The loader is keyed on `lines`, so adding an add-on refreshes both the slots and the upsell.

The names from the catalog cache fail once a dish leaves the menu, and an upsell item may not be in the cached categories at all. So I will record the name at the moment a dish is put in the cart, in a map kept on the object. Putting an item is now needed both from the dish dialog and from an upsell tap. I will therefore pull the merge-or-append logic into one `put` helper rather than duplicate it. `checkout` becomes a nullable `CheckoutState` built at "Продолжить". That way the host receives the chosen slot's local date and time, whether a time was given, the trimmed comment (or null) and the chosen payment method, instead of building its own constant.

"Продолжить" must stay disabled until a payment method is chosen, and until either a slot is picked or a day has come back with no open slot. In that last case I still let the customer through, because the draft's warnings should carry the server's reason. The payment buttons reuse `StateAssigner` and `DispatchLambda`; their names are unclear, so I will check that indexes 1 and 2 map to СБП and cash as I expect. A chosen slot shows with "Изменить" to clear it. When the order is confirmed, the cart, the checkout, the slot and the comment all reset. An empty cart gets its own group with "Перейти в меню". The placed screen gains "Готово", which clears `placed`.

A test should start with no addresses and create a default one. It should then put a dish in the cart and check that "Доставка: …" shows. Next it picks the first "dd.MM HH:mm–HH:mm" slot, chooses cash and continues. The draft should show the zone's delivery price and the minimum-order warning, and confirming there must place nothing. After going back, tapping an upsell add-on and confirming, the newest order should be DELIVERY with the address text. "Готово" should then land on the empty cart.